The about popup and its sibling popups call single-letter methods: `G()` as a lifecycle override, `g_2.G()` for the version, `q()` to close. They should use the real library names (onCreate, AppUtils version lookup, dismiss). Then the popups compile against the XPopup and utilcode APIs, show the version and close correctly.

Right now AboutPopup overrides `G()` to bind `PopupAboutBinding` from `getPopupImplView()`. It feeds the version text from `g_2.G()`, imported from the utilcode package, and calls `q()` when `clBack` is tapped. These names are unclear. As written, `G()` probably does not override anything `FullScreenPopupView` actually invokes, so the binding would never be set up. `g_2` and `q()` likely fail to resolve as well. The intent is plain: initialize on popup creation, show the app version name, dismiss on back. So I rename to `onCreate()`, `AppUtils.getAppVersionName()` and `dismiss()`. I keep the rest of the binding setup as is rather than restructuring anything.

The same pattern covers every popup, so the sibling popups get the same rename. In those siblings, `J()` becomes `onShow()` and `H()` becomes `onDismiss()`. `bindView` becomes `bind`, and `NetworkUtils.V()` becomes `openWirelessSettings()`. Any other callers of these names still need a look. A test should check that opening the popup binds the version name and that tapping `clBack` dismisses it.